The top app bar content takes its primary and alternate icons as the project's own IconPainter type, from app.graphics. The rest of the UI code, such as the other top app bar lambda and the back-icon slot, now passes the standard Compose Painter. That mismatch keeps these pieces from sharing icons cleanly. TopAppBarContent2 should accept and hold standard Compose painters, so any painter from the shared toolkit can be used for its icons.

Right now TopAppBarContent2 imports app.graphics.IconPainter and uses it as the type of both icon fields, primaryIcon and alternateIcon. Its constructor takes two IconPainter arguments in the fifth and sixth positions. Related code is moving to androidx.compose.ui.graphics.painter.Painter. TopAppBarContent's f$8 and the constructor of IconBackContent are examples. So the icons handed around the app bar should be plain Painters. Keeping a project wrapper here would force conversions where this lambda meets those types.

I'll swap the import and change the two field types and the two constructor parameters. The parameter order and every other field stay the same, including searchState, onSearchChange, the colors and the action-button strings. Callers probably still pass IconPainter values and will need a look. If IconPainter isn't a subtype of Painter, those call sites must supply real Painters, for example from painterResource. I also need to check that wherever these icons are drawn, they go to a slot or Icon call that takes a Painter. IconBackContent already accepts Painter, so that path should line up. A compile of the module is the main check. A UI test should confirm that both the primary and alternate icons still render when the search button and action button are toggled.